The publish and search category models both expose a generic `childCategories` parameter, so at call sites it is unclear which kind of child list is meant, and the names collide when working with both types. Each model should name its children distinctly by flow.

Today the mappers build `PublishAdCategory` and `SearchAdCategory` with a constructor argument named `childCategories`. The publish mapper passes `getChildren()` as is, and the search mapper passes it converted with `toMutableList()`. The two types probably share a common parent or interface that also talks about children. That makes one shared name ambiguous, and it may clash with a base property of a different type. Renaming the constructor parameters to `publishChildCategories` and `searchChildCategories` makes each one say which flow it belongs to.

I keep the mapping behaviour exactly as it is. That includes the search side's mutable list and the `childOf ?: rootId` fallback. Only the named argument changes. The model classes themselves, and every reader of `childCategories` elsewhere, need the same rename, and any shared abstraction probably needs a look. Tests should still show that the mapped children and the parent id come through unchanged for both category kinds.